In the equipment list, tapping a row's checkbox while that row is being removed or animated can pass an invalid position to the listener and crash or toggle the wrong item. Rows without an image can also keep showing a picture from a previously bound item. Both should behave correctly.

The click listener on checkboxContainer is registered once per holder and reads bindingAdapterPosition at click time. That part is right. But while a holder is detached or its item is being removed, that property returns RecyclerView.NO_POSITION, and the value goes straight into enableOrDisableEquipment. The listener probably indexes a list with it, so it could throw or act on the wrong entry. I copy the position into a local, check it against NO_POSITION, and skip the callback when they match. I keep the listener registered once and do not move it into bind, so the per-holder design stays.

In bind, the image is loaded into imageV through glideHelper only inside a conditional branch. Nothing resets the view otherwise, so a recycled holder shows the old picture. I add an else branch that clears imageV by setting its drawable to null. Tests should check that clicking a detached holder never calls the listener. They should also check that rebinding a holder that had an image to an item without one leaves imageV empty.